When MainThreadBlockDetector is started from a background thread, the call goes through a private helper that only forwards its arguments to start(). The helper adds nothing except indirection. The off-main path should re-enter the normal start logic directly, with the same behaviour, so there is less code to maintain.

Right now start() checks whether it is running on the main looper. If it is not, it posts a lambda to a main-thread Handler that calls startOnMain. startOnMain holds only a comment and a single call back into start() with the same interval, threshold, tag and callback. Because the posted block already runs on the main looper, start() repeats its running check and then starts the detector directly, so the recursion ends after one hop. The private function adds nothing, and its parameter names (interval, threshold) differ from start()'s, which is a little confusing.

I'll have the posted lambda call start(intervalMillis, thresholdMillis, tag, callback) itself, move the explanatory comment next to that call, and delete startOnMain. Behaviour stays the same: the running check still happens on the main thread before the detector starts. startOnMain is private, so nothing outside the object should need changing. A test should confirm that calling start off the main thread still ends in exactly one started detector, and that a second call while it is running does not start another.